Menu icons, avatars and CMS images across the app go through a project-specific ImageTransform before display. We want these images scaled and cropped to fill their views using Glide's standard behaviour, so that display is consistent everywhere and no longer depends on that custom class.

Right now, when this fragment builds its menu entries, each icon is loaded with Glide.with(mContext) and passed through transform(new ImageTransform()), plus dontAnimate, the ls_empty_menu placeholder and DiskCacheStrategy.ALL. The same pattern appears in the CMS views, adapters, tool layouts and other fragments. One site uses an ImageTransform(context) constructor, and another stacks it with CornerTransform. I intend the result to be a plain fill-and-crop, which is what Glide's CenterCrop gives, so I want the library transformation instead. I have not confirmed that ImageTransform currently behaves that way.

I could call the centerCrop() shortcut on the builder instead. However, passing new CenterCrop() into transform(...) keeps every call chain the same shape, and it still composes with CornerTransform in the multi-argument call. Each file also needs its import of transform.ImageTransform swapped, or the build breaks. Whether the class can be deleted afterwards still needs a look. Glide's cache keys probably include the transformation, so images already cached under the old transform will likely be fetched and transformed again once. A check should confirm that icons fill their view cropped, that the placeholder still shows, and that the rounded corners on the vote option images stay intact.